After clearBody() on a map or object message, the message should behave as if it has an empty body, ready to be refilled. Today a cleared WebtMapMessage or WebtObjectMessage does not properly take a new body, and this breaks the usual JMS pattern of reusing a message.

Both subclasses keep their own body state. WebtMapMessage holds a WebtFieldBuffer in body. WebtObjectMessage caches the deserialized object in its own body and rebuilds it from the superclass byte array when it is null. Only the base WebtMessage.clearBody runs today, so whether that subclass state gets reset properly needs a look. If it does not, a cleared map can keep stale fields or be left without a usable buffer, and a cleared object message can still return the old cached object. I plan to override clearBody in each class: call super.clearBody() first, then give the map a fresh WebtFieldBuffer and set the object cache to null. A fresh buffer is better than a null one because setString and the getters cast and use body directly.

Alongside this, MapMessage getters should treat a name that was never set as null instead of failing. getString and getObject need a null check on the field, and getObject should also handle byte-array fields. The test should set a map field, clear it, set the field again, and confirm the new value comes back. It should also set an object, clear it, and confirm getObject returns null. That last case matters because getObject only falls back to the superclass bytes when bodysize is above zero.